The authentication gate test in the recruiter interview tab carries comments that tag its checks with short codes like D6, D5, B5 and B2. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour plainly, so the test explains itself without any outside reference.

Right now the class Javadoc on AuthenticationGateTest starts with a list of codes (D6, D5 with a "project side" note, B5, B2) before saying what the test covers, which is the recruiter interview tab gating on the enterprise identity flag. An inline comment further down is prefixed "B2:" ahead of the step that taps tv_authenticationResult to choose a method again or skip to home. The codes probably point to some outside checklist, and without it they only add noise. The plain description that follows the codes already says what matters, so I'm keeping that wording and just dropping the codes.

This is a comment-only edit. No assertions, view IDs or expected strings change, so the test's behaviour stays exactly the same and nothing new needs to be pinned down. Other test files probably carry similar tags. I still need to check them so the cleanup is consistent across the suite.